When the LCD settings dialog opens, the contrast bar sits one step too high. A stored contrast of 3 shows the bar at position 3 instead of 2. Saving without touching the bar then raises the contrast by one. The dialog should show the stored contrast and write it back unchanged.

In LCDSetter, onProgressChanged stores the bar position plus one as the contrast, so positions 0..9 map to contrast 1..10. setContrast, which runs when the dialog is filled from the device, passes the contrast value straight to setProgress with no offset. A contrast of 3 therefore lands at position 3. If the user presses OK without moving the bar, the callback probably reads it back as 4. The fix is to subtract one in setContrast, matching the inverse of onProgressChanged. I prefer this to changing the callback's offset, because that would move the stored range and shift every value written to register 36. I'll add a short doc comment on setContrast explaining the offset.

The existing lcdDialogWritesDisplayModeBacklightAndContrast test only checks what gets written after setProgress(4). It never checks the initial position. I'll preset holding register 36 to 3 << 8, which is contrast 3 in the high byte. Then I'll assert the bar opens at position 2 before moving it. The existing expectation of 5 * 256 + 1 for position 4 still pins the write direction.